The group-buying list misbehaves once rows scroll and get reused. When a row is bound again, its old countdown keeps running, so two timers can write into the same row. The shared clock runs fast when several countdowns are visible. A finished countdown can mark the wrong item when the list has changed. The banner image check can compare against a stale position. Success and failed rows can inherit hidden or shown views and progress state from whatever row used that holder before. Each row should show only its own item's state and time.

Today `onBindViewHolder` never touches `holder.countDownTimer` before starting a new one. The field comment says a reused holder keeps its previous timer until `onViewRecycled(...)` cancels it. A holder can be rebound without being recycled, for example after `notifyItemChanged`. In that case the old `CountDownTimer` keeps ticking next to the new one, and both write into `mGroupBuyingCoutDownTv`. I'll cancel any existing timer at the very top of the bind, so every bind path starts clean and not only the NORMAL branch that creates a timer.

The clock is the second problem. `mCurrentTime` is shared by the whole adapter, and every tick of every live timer adds 1000 to it. With three countdowns on screen, it gains about three seconds per real second. It can also drift because tick spacing is not exact. Every new bind then computes `left` from a clock that is wrong. I'd rather not keep a per-holder counter. Each tick already knows `millisUntilFinished` for a known item, so `item.getFinishAt() - millisUntilFinished` gives the current time directly. Overlapping timers all write roughly the same value instead of adding up. To get this, I capture `final GroupBuying item` at the start of the NORMAL branch.

Capturing the item also fixes `onFinish`. It currently calls `mItems.get(position)` with the position from bind time. If items were inserted, removed or reordered, that sets "instatistics" on the wrong item and refreshes the wrong row, and it can run past the end of the list. Instead I set the status on the captured item and look up its current index with `mItems.indexOf(item)`. I only notify when the index is zero or more, so a removed item is skipped quietly. `indexOf` depends on how `GroupBuying` defines equality. That probably falls back to identity, which is what I want, but it still needs a look.

The Glide `onResourceReady` callback has the same stale-position flaw. It compares the view's tag to `mItems.get(position)`'s banner URI. The listener already receives `model`, which is the URI that was actually loaded. Comparing `model` with the tag answers the real question: is this bitmap still the one the view wants? It also avoids indexing a list that may have changed.

Then there is leftover view state. Other branches, probably NORMAL with more than a day left and perhaps the statistics state, hide the countdown text or status icon, show `mGroupbuyingDaysZntv`, or change the progress view's status. SUCCESS never resets these and the failed state resets only the status icon, so a reused holder can show a days label or hide the countdown on a finished row. I'll set the countdown text and status icon visible and the days text gone in both of those branches. I'll also call `mGroupbuyingProgressPv.setStatus(true)` on every bind as a default that later branches can override. I'm assuming `true` is the normal state; I should check that the branch that sets it otherwise still runs after this default. The two comments about the clock and the timer field need rewording to match.

Tests should rebind one holder twice with a NORMAL item under a day left and check that only one timer updates it. They should keep several timers alive and check that `mCurrentTime` follows the real remaining time instead of growing by 1000 per timer. They should reorder or remove items before a timer finishes and check that the right item becomes "instatistics" and that nothing crashes. Finally, they should bind a NORMAL-with-days holder and then reuse it for SUCCESS and for failed items, and check the days, countdown, icon and progress states.